Several data-binding classes set their visibility values with bare integer literals. They start at 0, and in some classes later drop to 8, and a reader has to know that these numbers mean View.VISIBLE and View.GONE. Some classes carry comments that exist only to explain the numbers. I'd like every such visibility assignment to use the named View constants. Behaviour should not change at all. The aim is that the code can be read and reviewed without decoding numbers.

In the total-confirm payment binding, isNotMtFormViewVISIBLEViewGONE and isFeeExemptViewVISIBLEViewGONE are assigned 0 on their fallback paths. That happens in the inner else branches and again in the outer else, where every computed value is reset when the dirty-flag mask does not apply. The live branches already use View.VISIBLE : View.GONE. Only the defaults are magic numbers. Since View.VISIBLE is 0, replacing the literal is purely textual. The int values the views receive do not change.

The same pattern runs through many sibling bindings: option items, account info, remittance lists, overdraft details, ATM limit change, branch search and others. There the locals are initialised to 0 before the mask checks. A couple, BalanceSummaryBindingImpl and PublicMoneyQRPaymentFinishBinding2, also assign 8 for hidden. Those assignments become View.GONE. Their comments explaining "0 is VISIBLE, 8 is GONE" should be trimmed so they don't repeat what the constants now say. I'm keeping the literal-to-constant swap and not restructuring the bindings, for example by collapsing defaults into the ternaries. The goal is readability with zero behavioural risk. Rewriting the flag logic would invite subtle rebinding bugs.

The edge cases are the ones where 0 is not a visibility. color_list_register and other colour ints, gapHeight, and boolean defaults must stay untouched. So I'm only changing variables that feed setVisibility, and I still need to check that each one actually does. Any affected file also has to import android.view.View, which probably most already do. A test should confirm that a binding with a null view model or unset dirty flags still leaves these views visible, and that the GONE cases still hide them.